Timing values, counts, the default PIN and notification channel details are written as bare literals across the activity, view model, store and UI, even though a shared constants object exists. The constant for the back-key admin sequence is also misnamed "boot". Wanted: one source of truth, so the tunables cannot drift apart.

The shared constants object already holds ADMIN_PIN_MAX_ATTEMPTS and ADMIN_PIN_LOCKOUT_MS, along with a three-second window and a five-press count. But MainActivity hardcodes 3_000L and 5 in its back-press loop. The view model repeats 3, 30_000L, 300_000L and 1_000. The PIN collector falls back to "1987". The app writes its channel id and name inline. The window and count constants are called BOOT_KEY_SEQUENCE_*, but the only matching logic counts back presses that open the admin PIN dialog. That name probably explains why nobody used them. I'll rename them to BACK_KEY_SEQUENCE_WINDOW_MS and BACK_KEY_SEQUENCE_COUNT and update their comment to match.

Each call site then refers to a constant, and every value stays the same. The comparisons keep their form: strictly greater than the window when pruning, and at least the count when triggering. Some names used by other files still need a look in this object: KIOSK_RETURN_DELAY_MS, ADMIN_TIMER_TICK_MS, ADMIN_TIMEOUT_MS, ADMIN_DEFAULT_PIN and the heartbeat channel pair. I should also search for any other references to the old BOOT_ names. A test should pin down that five presses within 3,000 ms open the dialog and that a sixth press starts a fresh count.